The Huawei services version lookup relies on a project-local `appinfo.PackageVersions` helper and an older top-level call form of `convertToEnglishNumber`. Both are going away as the shared code is reorganized. This class should keep compiling and should keep reporting the HMS version string exactly as it does today.

This class gets the HMS package name from HMSPackageManager and reads its PackageInfo. When versionName is non-empty, it turns the digits into English numerals and returns the whole string, or null if that string is empty. It imports `appinfo.PackageVersions`, which probably wraps version-code access further down the file, and it calls `convertToEnglishNumber` as a top-level function taking a string. Both are shifting. The helper module is being dropped, and `convertToEnglishNumber` in `app.ui.extensions` is probably becoming an extension on String.

I'll keep the name `PackageVersions` by importing androidx `PackageInfoCompat` under that alias, so the call sites below stay the same. I still need to check that every method used on `PackageVersions` exists on `PackageInfoCompat` with the same signature, for example `getLongVersionCode`. The numeral call becomes a receiver call on `(versionName ?: "")`. The null and empty handling stays as it is, including `ifEmpty { null }`. A test should confirm that a versionName with non-English digits converts the same way as before and that an empty name still gives null.